Product thumbnails across the adapters and stock screens are built through several differently named helpers (getSizedUrl, getResizedUrl, buildImageUrl) that take the same path-plus-size arguments. The goods stock list should use the single shared thumbnail URL builder so that image sizing behaves consistently and stays in one place.

In the goods stock adapter, each row loads its image through ImageUrls.getSizedUrl with the item's "imgPath" at 200 by 200. Other callers do the same job differently. ManageGoodsAdapter and ImageGridAdapter call getSizedUrl, ModifyCustomizeAdapter and StocksTakeDetails call getResizedUrl, and GoodsStocksDetails calls buildImageUrl, all with a path and two sizes. These names probably build the same kind of URL, but I still need to confirm that none of them differs before treating them as one. The shared URL helpers are being gathered into the tools package, next to HtmlImageGetter. So this adapter moves to that package's single thumbnail builder rather than keeping a private variant alive.

Only the import and the one call site change here. The 200 by 200 size and the "imgPath" key stay the same, and the name and price binding is untouched. The util ImageUrls class can only go once every caller has moved. That includes the files I haven't opened yet, so I'll search for remaining references. A test should check that a known path at 200 by 200 gives the same URL it gave before, and should cover an empty or missing "imgPath".